When I open the Social Wall from the side menu, switch to its feed tab, and then pick Photo Wall from the same menu, the top bar does not reliably name the Photo Wall. It can keep the previous screen's caption or show more than one heading. Each screen reached from the side menu should show exactly one visible heading, and it should carry that menu item's caption. The Photo Wall's album page, and the Social Wall's feed, should still fill their page below the bar. Otherwise attendees cannot tell which wall they are looking at.

In MainHome_Activity, the menu-opening path sets CURRENT_MENU_INDEX, records whether the screen was opened from the grid, attaches any arguments and swaps in the fragment. Nothing on that path updates the activity's txt_topHeading. The caption in the bar therefore depends on whatever set it last, and after the Social Wall that is probably the Social Wall's own text. The menu id is known right there, and databaseHandler.getHeaderCaptionforList can give the caption for the current event's list entry. So the natural fix is to set the heading's text from that call, keyed on util.currentevents.eventID and the id, right after CURRENT_MENU_INDEX is assigned. Every menu choice then names its screen, whichever screen came before.

I could instead have each fragment set the activity's heading when it appears, since some fragments seem to own a top bar already. That spreads the same responsibility across many classes and leaves room for two visible headings at once. One assignment where the menu choice is handled is simpler and covers every destination. I still need to check whether the Social Wall or Photo Wall fragments show their own txt_topHeading. If either does, that could be the second heading the user sees, and it would need to be hidden.

The edge case worth pinning is the exact sequence: an event with a TintPage configured, the Social Wall opened, and its tint tab tapped so its web view is live, then Photo Wall chosen. A test should launch as a user on event 1001 with TintPage set, navigate that way, and collect every shown view with id txt_topHeading under the decor view. The result must be exactly "[Photo Wall]": one heading, correctly named. Walking the whole hierarchy, and counting only views that are shown, catches both a stale caption and a duplicated bar.

Because headings and bars interact with layout, the test should also check that nothing collapsed. For both the Social Wall feed and the Photo Wall album, the web view's measured height should equal its parent's height minus the heights of the non-GONE siblings above it. That assertion guards against a heading change leaving the web view undersized or pushed off the page.